The introduction screen is out of step with the shared icon factory and the app-wide action bus it relies on. Its back-button icon call and its login, registration and email-login handlers no longer match what those components accept. The screen should build again, keep the same back-button look, and have its three buttons reach the rest of the app through the bus.

Right now `showBackButton` calls `IconFactory.createIcon` with the named arguments `context`, `iconSrcId`, `iconColor`, `background` and `iconSize`. `openLogin`, `openRegistration` and `openEmailLogin` call `ActionBus.dispatch` with `ScreenAction.Login`, `Registration` and `EmailLogin`. The bus is moving to `publish`, and the factory's parameters are now `ctx`, `drawableRes`, `color`, `colorRes` and `size`. Also, the three login-related actions were never declared in the `ScreenAction` sealed class, so this screen probably fails to compile. I'm declaring them as objects there, next to an `UpdateArticles` action that is sent after single sign-on.

This is a rename of call sites, not a behaviour change. The arrow drawable, the secondary tint, `R.color.primary` (now passed as `colorRes`) and `SMALL` keep their roles. I keep named arguments rather than switching to positional ones, so a later reorder of the factory's parameters can't silently swap the two colours. Other `dispatch` callers probably need the same update, and whoever handles `ScreenAction` has to cover the new objects, since a `when` over the sealed class may no longer be exhaustive. A test should check that each button publishes exactly its matching action.